This playlist manager no longer fits the shared playlist loader. It cancels a load with a state the loader doesn't define, checks for failure with a query the loader doesn't offer, and measures playlist age from a field the loader doesn't keep. A cancel should stop the load, a failed or cancelled load should leave the status alone, and the fresh/stale decision should use the file's save time.

Right now the manager sets `loader.state` to `STOPPED` in two places. One is the cancel action. The other is `onDestroy`, which does it only when the status isn't `SAVING` and the loader is pending or running. After `load`, the manager checks `isCancelled` and `isStopped`, then computes age from `lastUpdate`. The shared `Playlist.PlaylistLoader` has only `PENDING`, `RUNNING`, `DONE`, `FAILED` and `CANCELLED`, and it records the save time in `timestamp`, which `load` reads back. The loader never overwrites `CANCELLED` once it is set. So I map the external stop to `CANCELLED`. I don't use `FAILED`, because `FAILED` is the loader's own result for an I/O error and shouldn't be faked from outside. The post-load check becomes "not cancelled and not failed", and the age comes from `timestamp`. The other managers are moving to the same names, and any I haven't touched still need a look.

A test should pin down several cases:
- A cancel before or during `load` leaves the status at `LOADING`.
- A failed read does the same.
- With `maxAgeMillisecs` at 86,400,000, a file saved 25 hours earlier comes out `STALE`.
- A negative age counts as stale.
- A `maxAgeMillisecs` of 0 or less turns the age check off.
- `onDestroy` during `SAVING` leaves the loader's state untouched.